The shelf tabs in GoodsListFragment3 reach the shared executors through the getter-style AppExecutors.getInstances() call. AppExecutors now exposes its singleton as a Kotlin property, so that call no longer matches. The fragment should load shelves through the property form so it keeps compiling and behaving as it does today.

Today the fragment grabs repoAndShelfDao, reads the shelves with loadByRepoId(repoId!!) on the disIO executor, and inserts the synthetic "all" shelf at index 0. It then hops to the mainThread executor to build the tabs through setupShelfTab. Both hops go through AppExecutors.getInstances(). The AppExecutors singleton is now reached as a property, and other callers (NetworkBoundResource, SettingActivity, AddressViewModel, GoodsLibraryActivity) are moving to AppExecutors.instances at the same time. Switching these two call sites to the property form matches them. Adding a Java-style getter back would only keep two access styles alive.

The threading stays as it is. The database read still runs off the main thread, and view work still runs on it. The repoId!! assumption, where a missing arguments bundle throws, is left alone. Nothing here needs a new test. A build check is enough, and I should search the project for any remaining getInstances() calls.